Opening the v2 manufacturer screen does not work. ManufacturerV2Fragment asks dagger-android to inject it, but the application component has no injector registered for that fragment class. Its navigator holder, view-model factory, deep-link speech recognizer and search view builder are therefore never set, and the screen cannot start. The component's fragment-injector map needs an entry for ManufacturerV2Fragment, and that entry must fill in all of those fields with the app-level and activity-level dependencies the fragment expects. Then the screen can open from the main activity the same way the other catalog fragments do.

The application component builds a map from fragment classes to providers of subcomponent factories. dagger-android uses this map to dispatch `AndroidSupportInjection.inject`. The map covers many catalog fragments, including the compose-based `ManufacturerV3Fragment` and `CompilationV2Fragment`, but it has no key for `ManufacturerV2Fragment`. When that fragment calls inject, the dispatching injector has nothing to look up, so injection probably fails outright. The fragment's `@Inject` fields stay unset. That is the whole cause: the fragment and its view model exist, but the graph was never told how to build them for it.

I'll follow the pattern the neighbouring entries already use. That means a nested factory class whose `create` checks its argument with `Preconditions.checkNotNull`, and a subcomponent impl whose `inject` assigns fields directly. There are two shapes in the map to pick from. `ManufacturerV3Fragment` gets only `fragmentSubcomponent`. `CompilationV2Fragment` gets both `mainActivitySubcomponent` and `fragmentSubcomponent`. The V2 fragment needs activity-scoped things: a `NavigatorHolder` from `viewToActivityNavigatorHolderProvider`, and a `DeepLinkSpeechRecognizer` from `MainActivityModule_ProvideDeepLinkSpeechRecognizerFactory` using `mainActivityModule` and `activityProvider`. So it has to take the two-argument shape. Reusing the V3 subcomponent is not an option, because it is typed to a different fragment class and fills a different set of fields.

For the view model, the fragment expects `viewModelFactory` to be a `ManufacturerV2ViewModel_AssistedFactory`. The `_Factory` for it needs to be built with providers for product, cart, auth, product-filter, favorite, sorting, metrica, local navigation, resources, filter-info mapper, city, cosmetic, promotion and dispatchers. Most of these come straight off `app`. `SortingInteractor` has no app-level provider, so I wrap `sortingRepositoryProvider` in a `SortingInteractor_Factory`, as other entries do. The cosmetic and promotion interactors come from `HomeProviders.of(app)`. `searchProductsViewBuilder` comes from a fresh `SearchProductsViewBuilder_Factory`, matching the fragment entry just above.

The parameter order is the main place this can go wrong. `ManufacturerV2ViewModel_AssistedFactory_Factory` takes fourteen typed providers. Several of them are interchangeable at the raw-`Provider` level that the assisted factory's constructor uses. If two are swapped, it compiles and only fails at runtime with a cast error. So I'll keep the argument order exactly aligned with the constructor. I also cast the navigator holder to `ru.terrakok.cicerone.NavigatorHolder`, since the activity provider is more general. I'll check that this cast holds for `MainActivity`. Each `inject` call builds a new `SortingInteractor_Factory` and a new view builder, which matches how the other fragments behave.

Other pieces have to move too. `ManufacturerV2ViewModel_AssistedFactory_Factory` needs fields and a constructor for those fourteen providers. Its `get` has to hand them on to `ManufacturerV2ViewModel_AssistedFactory`, which stores them as public fields the fragment reads to build its view model. The fragment itself is being adjusted in the same pass: it moves to `observeEvents`, `receiveAsFlow` with `launch`, `isBlankOrLong`, and `AppConstants`. The fields it declares for injection have to match exactly the four fields assigned here. I should confirm there are no others that would be left null.

A test should create the component, run injection on a `ManufacturerV2Fragment` attached to `MainActivity`, and assert that `navigatorHolder`, `viewModelFactory`, `deepLinkSpeechRecognizer` and `searchProductsViewBuilder` are all non-null. It should also assert that building the view model through the factory succeeds, which catches any provider-order mistake. It should also check that the injector map contains `ManufacturerV2Fragment` and still contains `ManufacturerV3Fragment`, so that adding the new entry did not displace the existing one.